The filters' per-filter geometry field is named `frameBuffer`, but it holds mesh data: vertex and texture-coordinate buffers, vertex counts, draw mode and index buffers. That misleads anyone reading filter code into thinking it is a GL framebuffer object. It should be renamed consistently across all filters.

In GhostEffect's draw, as in HorrorEffect, the inherited `frameBuffer` field is what gets passed to `glRenderer.prepare` (its `vertexBuffer` and `texCoordBuffer`) and to `drawArrays` (its `firstVertex` and `vertexCount`). PolarWarpEffect assigns a `FrameGeometry` from `createWarpedMesh()` to it, so the type already says "geometry" while the field name says "framebuffer". That clash gets worse because some filters also read `frameBuffer.fboId` or `frameBuffer.frameBufferId`, which means "frameBuffer.frameBufferId" actually shows up in code. Renaming the field to `frameGeometry` lines the name up with its type.

The change is a pure rename. The declaration in BaseFilter and every subclass access have to move together, or the build breaks, and the files not covered here probably still need a look too. LensFlareFilter's comment about "the frame buffer's own" buffers should be updated as well. No behaviour changes. The compiler catches any reference that gets missed, and the existing rendering tests should pass unchanged.